In the game logic class, the field that holds the boss entrance animation is called `player2`. The name suggests a second player character, which is misleading: it actually holds the "tbl/readlyboss" animation that plays when a boss wave begins. The only hint of its purpose is a Chinese comment above the declaration. The field should have a name that says what it is, so readers of the update, paint and release code are not confused. Behaviour must stay exactly the same.

Today `player2` is an L9Object created when a BossRole is added to `enemyVector`. At that point it is loaded from "tbl/readlyboss" at 640, 400, set to animation 0 and loop offset 2. The per-frame update calls `doAllFrame`. When `isPlayEnd` reports true, the update calls `removeDone`, asks MSDateManager to drop the animation data by its object key, and nulls the field. Paint draws it after `finger`, and the release routine removes and nulls it if it is still alive. Nothing about this object is a player. The comment above the declaration describes it as the boss entrance animation, so the name is simply wrong and makes every use site harder to read.

I'm doing a plain rename to `bossEntrance`. I'm not restructuring the lifecycle or pulling it into a helper, because the goal is clarity with zero behavioural risk. The field is private, so every reference should be inside this class. Still, I'll search the project for `player2` in case a similarly named identifier elsewhere could be confused with it, and to confirm nothing reaches this one by other means.

One oddity I'm deliberately leaving alone. The release path does not call `removeAnuDate` for this object, while the update path does. It may be a leak or may be intentional, but fixing it is outside a rename.

There is no logic to test. The check is that the class compiles and that a boss wave still shows the entrance animation, which should vanish once it finishes playing. Leaving the level mid-animation should still release it without errors.